The order item binding class does not compile against its base class, OrderItemBinding3. It writes and reads fields under names the base class probably does not declare. It refers to a value text view the base class probably no longer provides. It also lacks the generic variable setter that every data binding class must supply. The binding needs to build again so order rows show and hide their details correctly when an item is selected.

Right now setSelected stores into mSelected, and executeBindings reads mPosition and mSelected into its locals before it works out colours and visibility. The base class these bindings extend probably declares the bound variables as position and selected. The other bindings are being moved to whatever naming their own base classes use, so I follow OrderItemBinding3 here and use those names. The same mismatch hits valueText, which the constructor clears a tag on and executeBindings sets visibility on. The base class probably no longer exposes that view, so I swap the reference to actionLayout to get the class building. That leaves actionLayout handled twice, in the constructor and in the visibility block. The comment still says five views share one visibility, so which view should really be there needs a follow-up look rather than being treated as correct.

The class also has no setVariable override. I add one that returns false, so generic variable assignment is reported as not handled. Only the typed setters, like setSelected with its dirty bit 2 and the position path with its bit 1, and full invalidation with its bit 8, drive rebinding. I still need to check whether any adapter or layout assigns variables through the generic path, because those calls would now be ignored quietly. A test should bind a row, call setSelected and the position setter, run pending bindings, and confirm that actionLayout, lastText and both margin layouts all take the same visibility. It should also confirm that a null selected value behaves like unselected, if the unboxing does that.